The background thread started in setupViews does some looper setup and teardown that does nothing useful: it prepares a looper, quits it straight away, and then loops. This confuses readers. The thread should only hand the image load off to the UI handler, with the same behavior as now.

Right now the anonymous Thread in setupViews calls Looper.prepare(), posts a runnable to handler, calls Looper.myLooper().quit(), and then calls Looper.loop(). The comment already says that handler was created on the UI thread. That means the posted work, which is adapter.setItems(loadImages()) and updateEmptyView(), runs on the UI thread's queue, not on this thread's queue. Nothing is ever posted to the worker's own looper. The quit-then-loop sequence only exists so that loop() returns at once and the thread can end. All that ceremony has no effect, and it suggests that work runs off the UI thread when it doesn't.

I'll drop the prepare, quit and loop calls, and the android.os.Looper import, which will then be unused. I'll keep the handler.post block and its explanatory comment as they are, so where the work runs does not change: the query still runs on the UI thread. Moving the query itself onto the worker would be a separate behavior change, so I'll leave it out here. A test should check that after setupViews the adapter gets its items and updateEmptyView is called on the main looper.